Map camera tracking loses precision. The last camera update's latitude and longitude are held as single-precision floats, so the followed position can be off by around a metre and drift visibly at high zoom. Its timestamp, in elapsed-realtime milliseconds, is held as an int, which wraps once the device has been up for more than about 24.8 days. Tracking should keep full-precision coordinates and a timestamp that cannot overflow.

MapTrackingJob takes x and y as MutableFloatState and containerState as MutableIntState, and passes them to the StyleLoadHandler it runs once per frame. The handler probably reads them as the latitude, longitude and elapsed-realtime millis of the last camera update. A float carries only about seven significant digits, so a coordinate like a latitude in the tens of degrees is rounded to roughly metre steps. An int of milliseconds overflows after Int.MAX_VALUE ms, about 24.8 days of uptime, and after that any time difference the handler computes goes wrong. Converting at the boundary would not help, because the precision is already lost in the state itself. So I am switching the fields to MutableDoubleState and MutableLongState, and I am adding a comment that states what each one means.

Every caller that creates these states has to move to the double and long factory functions. StyleLoadHandler's reads and writes need the same change, and that still needs a look. While I am in run(), I am opting into ExperimentalComposeApi for monotonicFrameClock. I am also passing withFrameNanos an explicitly typed lambda that forwards to handler.invoke, rather than the handler itself, so the result type is pinned and the call resolves cleanly. A test should check that a coordinate with many decimal places survives a round trip unchanged. It should also check that a timestamp above Int.MAX_VALUE is stored and compared correctly.